The shopping cart's row listener for the plus button does not build. Its outer reference is typed as ShoppingCartFragment$7, which cannot be named from this class, and it calls fragment methods in a static form that does not match them. The cart rows should compile and raising an item's quantity should work again.

CartItemIncreaseListener holds its adapter as ShoppingCartFragment$7 and reaches the fragment through outer.fragment. It then calls ShoppingCartFragment.changeGoodsCount(outer.fragment, info, actionType) and ShoppingCartFragment.submitOrder(outer.fragment, null, info), passing the fragment as an extra first argument. The adapter is an anonymous CommonAdapter, so nothing can name its type or its fragment field. The sibling listeners for decrease, check, toggle and remove have the same fault, so they all need the same fix. My fix is a small named inner abstract class, CartAdapter, with a final fragment field set to ShoppingCartFragment.this. The anonymous adapter will extend it, and each listener will take it as its outer type. The calls become ordinary instance calls on outer.fragment.

This only works if the fragment methods are reachable from the listeners. I will drop private from confirmDeleteGoods, deleteGoods and loadGoodsInfo. changeGoodsCount and submitOrder still need a look, and probably need package access too. In the same fragment, the null listener cast for ll_add must use OnItemViewClickListener. Outside edit mode, actionType stays 1 for a ticked box and 0 otherwise. A test should check that a tap sends the correct actionType, and that in edit mode the tap calls submitOrder(null, info).